The back button's long-press history list leaves out every page that has no favicon, so such pages cannot be reached from it, and a tab's list may show no rows at all. Every history entry should appear, and picking a row should step back to that page.

When a WebView can go back, PopupWebListView walks its copied back-forward list but adds an item, and counts it in total_item, only if getFavicon() is non-null. Pages without icons vanish from the list. Because a row's offset in its group no longer matches its place in history, the number of steps taken on a pick is probably wrong too. The fix is to list every entry with its favicon, null or not, as the no-history branch already does, and to reword the comment to say that a row's offset counts steps from the newest. Filtering icons more carefully would not help, because the rows must line up with history to work at all.

The test pins down both effects. Robolectric's history entries have no icon, so after three are pushed, a long press on rl_back must show three rows in pop_list_view. Clicking the third row must call goBack twice on the shadow WebView.